The audience rating bottom sheet no longer lines up with the reworked rating view model. The view model now hands out its rating response through an accessor call, not a property, and the response body it carries is probably no longer typed as a `DetailsResponse`. As a result the sheet's observer does not build. The sheet should compile against the new view model and behave exactly as before: the star-distribution bars, the audience rating, the divider and the total ratings on success, and the server's message on a failed 200 reply.

Today `initObserver` subscribes to `viewModel.audienceRatingResponse` with `viewLifecycleOwner`. It treats a reply as a success when `errorResponse` is non-null, its code is 200 and the body's `error` flag is false. It then reads `response.ratingPercentage` for the progress bars and `response.shoRating` for `sumRating` and `count`. A 200 reply without a usable body goes to the else branch, which shows `message` in a snackbar and throws if that message is null. The success check already casts the body to `DetailsResponse`, but the later reads call `.response` and `.message` straight on `body()`. That only works while the body's static type is `DetailsResponse`.

The view model now exposes the stream through `getAudienceRatingResponse()`, the same accessor style other screens use, such as `getMyGudPromosApiResponse()`. Its body type is probably looser, so those direct reads no longer resolve. I'll switch the subscription to the accessor and cast each body read to `DetailsResponse?`. The nullable cast keeps the `?.` chains working, so a missing body still gives null and not a crash at the cast. I'll keep the cast at each read instead of binding the body to a local. That keeps the change small and leaves the control flow, the "null" text for an absent `sumRating`, and the divider visibility rule exactly as they are. It does mean a body of some other type would fail the cast, as the existing error check already would.

Other screens and the view model itself change alongside this. Whether anything else reads the old property still needs a look. A test should drive the observer with a 200 reply whose body has `error` false and check the five progress bars, the rating text, the divider and the count text. A second case should give a 200 reply with `error` true and a message, and check that the snackbar shows that message.